After the fixed splash delay, the splash screen sometimes fails to navigate anywhere. If the session check hasn't finished yet, the app stays stuck on the splash. It should always move to the right next screen once the session result is known.

Right now the effect launches VerifySessionCoroutine on the view model scope, waits a fixed 3000 ms, and then branches on `state`. That value was captured when the composition ran. If the session check hasn't set a Loaded value by the time the effect reads it, the branch sees Idle and falls into the empty else arm. Nothing ever navigates, so the user is stuck on the splash. The comment above the branch already says navigation should happen only once the check has a result, but the code just hopes three seconds is enough.

I'll suspend on the view model's state flow until a SplashState.Loaded shows up, using `first`. That way it reads the live flow, not the captured value. The delay still sets the minimum splash time. The else arm stays only to keep the sealed when exhaustive. A test should cover a check that finishes after the delay and confirm the screen still navigates.